Usage tracking never learns which article and page a reader is looking at inside an open folio. Opening a folio, moving to another article, or paging within an article reports nothing, and leaving the folio does not tell the tracker either. Analytics for folio reading therefore miss article and page views entirely. Whenever an article becomes the one in view, and whenever its visible page changes, the tracker should get that article and page. When the folio view goes away, the tracker should be told the folio is being removed.

ArticleContentViewController already tracks its lifecycle state in _state and the visible page index in _currentPage. It lays its tiles out as pages, and some of them are wrapped in OverlayPageView. The method that reacts to state and page changes ends after its switch over the state, and nothing reaches analytics from there. The controller gets everything else through its constructor from the factory. The analytics controller is app-wide, so I take it from the application graph with an @Inject field and an inject(this) call at the start of the constructor. That leaves the constructor signature and the factory untouched. This probably needs the graph's module to list both controllers as injection targets, and that still needs a check.

I put the report at the end of that state/page method. It fires only when _state is IN_VIEW, so pages of neighbouring articles that are kept ready but not visible don't count as views. I also guard with _currentPage < _pages.size(), because the page list can be empty or shorter than the index while the article is still being built. The tracker wants the real page content rather than the overlay wrapper, so I unwrap an OverlayPageView through getPage(). I pass along whether the article is HTML, taken from _folioViewUtils.isCurrentArticleHTML. Doing this in the article controller, not the folio controller, covers focus changes and page changes within an article from one place.

FolioViewController gets the same injection and calls notifyOfRemovingFolio in onDestroy, which also runs on configuration changes. The analytics side is expected to keep its state across those. Tests should pin down that moving into view reports the current page, and that paging reports again. They should check that off-screen articles report nothing, that overlay pages report the unwrapped page, and that destroying the folio view notifies the tracker.